The consultation history screen reads the page size through a getter-style call on PageLimits, which is awkward from Kotlin. PageLimits is being reshaped so its maximum item count reads as a plain property. Callers such as the history view model need to keep working and keep the same paging behaviour.

Today loadConsultations calls PageLimits.getMaxItems() twice. Once it passes the page size into ConsultationsHistoryByDate along with startDate. Once it compares the returned list size against it to set canLoadMore, so a full page signals that more items may follow. Because PageLimits now exposes the value as a property, the Kotlin call site should read PageLimits.maxItems. I am not keeping a getter alongside it, since that would leave two spellings of one value.

Both uses have to switch together. If the request size and the full-page check ever disagreed, canLoadMore would be wrong and paging would stop early or keep going. The lastLoadedDate and distinctUntilChanged logic stays as it is. Other callers of getMaxItems probably need the same update, so I will search the project for them. A test should confirm that a page of exactly maxItems sets canLoadMore to true and that a shorter page sets it to false.